The adapter for bso groups is full of explicit casts: each group fetched from getBsosGroupList() is cast to BsosGroup, and each bso in it is cast to Bso. That makes the date-formatting lines in the header hard to read, and it keeps an import that exists only to support those casts. The code should read cleanly and lean on the collections' own types, with no change to what users see. Similar small tidy-ups are wanted in other UI components.

Today, when onBindViewHolder binds a GroupViewHolder, it takes groups.getBsosGroupList().get(position-1) and casts the result to BsosGroup. The header branch does the same for element 0, then goes through getBsosList().getBsos().get(0) and casts that to Bso before calling getStartDate or getEndDate. The casts only make sense if these getters once returned raw or loosely typed lists. If getBsosGroupList() and getBsos() now return properly typed lists, the casts do nothing, and the nested parentheses make the two date lines hard to follow. The Bso import is used only by those casts.

I could pull the first bso into a local variable so the chain isn't written twice. That would be a slightly bigger restructure, though. The smallest honest fix is to drop the casts and the unused import and leave the logic exactly as it is. I still need to confirm that the getters really declare typed lists, because otherwise the code won't compile without the casts. Behaviour stays the same: the header still reads only when the group list is not empty. It still assumes the first group has at least one bso, which is not guarded today and stays unguarded. The same kind of cleanup happens elsewhere, such as folding a throwaway variable in OnePagerErrorComponent.

Nothing should change at runtime. The checks are that the project compiles, and that a group list with matching start and end dates still gives the one-date label, while different dates still take the other branch.